In the remote lesson screen's activity, two local variables have misleading or nonstandard names. The intent bundle is called `_bundle`, with a leading underscore. The elapsed minutes on the screen are called `billing`, which suggests money rather than time. Rename both so a reader can follow the extras parsing and the correction (纠偏) timeout check at a glance, with no change in behaviour.

In `onCreate`, the extras from `getIntent().getExtras()` go into `_bundle`, which is then used to read "subjects", "icard" and "uid". The leading underscore doesn't follow normal Java local naming, so I'm calling it `bundle`. In `car_jb`, the result of `DateTools.timeInterval(mInTime, endtime)` is stored as `billing` and compared against 3. If it is over 3, the user sees the "stayed on this screen too long" dialog. The value is the time spent on the screen since `mInTime`. Calling it `billing` suggests a charge, which misleads anyone reading the check. `stayMinutes` says what it holds, assuming `timeInterval` really returns minutes. That unit should be confirmed in `DateTools`, because the dialog wording only says "a long time".

Both are locals, so nothing outside their methods is affected, and I need to make sure every use inside each method is renamed. The comparison, the threshold and the null check on the bundle stay exactly as they are. No new test is needed. The build compiling, plus existing behaviour on the extras path and the timeout path staying the same, is enough.